The upload grid's thumbnails still load through the old ImageLoader4 helper, which is being cut down to a few special cases. They should load through the shared image loader like the rest of the app, and keep the same corner radius on each picture.

Today the bind code in UploadAdapter hides the delete icon for the add slot. For an uploaded picture it shows the icon and calls ImageLoader4.load with the context, url, image view, radius, and the view's current getWidth and getHeight. ImageLoader4 is becoming a small class for camera previews, Glide targets and shared request options. A general rounded-corner load no longer fits there. The width and height arguments were also fragile, because a recycled or freshly inflated view may not be measured yet and can report 0.

I move this call to ImageLoader.loadWithTransform with a new CornerRadiusTransform built from mContext and the existing radius. That matches how BaseProductView and PicAndDoubleTextView now load rounded images. I drop the explicit size and let the loader size to the view. I pass 0 as the placeholder, which probably means none, so the upload cell looks as it did before.

I never call setCorners here. I still need to check that CornerRadiusTransform rounds all four corners by default. If it does not, I call setCorners(true, true, true, true) explicitly, as PicAndDoubleTextView does. The imports change from ImageLoader4 to ImageLoader plus CornerRadiusTransform.

A test should check that a picture cell shows the delete icon, loads the url with the given radius, and still loads correctly when the view has not been measured yet.